The collections ("收藏") list in this fragment misbehaves in several ways. Items sometimes show up twice when loads overlap. On pull-to-refresh the old rows stay on screen over an already emptied list. Cancelling a single item can hit the wrong entry or crash if the list changes while the confirm dialog is open. An error response with no body crashes the cancel flows. With select-all checked, batch delete still asks for confirmation when nothing is actually flagged. The list should always match the latest server data, and cancelling should act only on what the user chose, without crashing.

Right now `macRentOutPoBeans` is shared by reference with `mAdapter`, and `getCollectMyRent` appends the response with `addAll`. Callers are expected to clear the list before fetching. `initData` and the refresh listener both do this. The approach breaks as soon as two fetches are in flight at once, for example a refresh started while the initial load is still running, or an `autoRefresh` after a cancel landing on top of another load. Both responses append to the same list and every item appears twice. I'd rather make the response handler itself replace the contents: clear, then `addAll`. That way the result no longer depends on how many requests raced. I could cancel in-flight calls or tag requests instead, but the fragment doesn't track its `Call` objects. Replacing in place is the smallest change that makes a fetch idempotent. I'll keep the pre-clears in `initData` and `onRefresh` so the old rows disappear while loading, and I'll update the field comment and the two call-site comments so they stop describing the append rule.

The refresh listener clears the shared list but never tells the adapter. The adapter's view of the data and the backing list then disagree until the response arrives. Stale rows stay visible, and tapping one can index into an empty list. Calling `notifyDataSetChanged` right after the clear keeps them in sync.

For the single-item cancel, the dialog callback reads `macRentOutPoBeans.get(position)` only when the user confirms. By then a refresh may have emptied or reordered the list, so the lookup can throw or pick up a different item's `ucId`. I'll read the `ucId` when the item is clicked and capture it in a final local for the dialog. The confirm then always cancels the item the user tapped. The existing note about using `ucId` rather than `collectId` stays as it is.

All three cancel callbacks go straight to `body.getCode()`. `response.body()` is null for non-2xx responses, so these throw. Each already calls `hideDialog()` first. Returning early when the body is null, after hiding the dialog, avoids the crash without leaving a spinner up. I'm not adding any error message here. `getCollectMyRent` already checks for a null body.

In `onClick` for `tv_delete`, the select-all branch only checks that the list is non-empty, but the batch request cancels only the flagged items. If the list has rows and none have `isCheckbox()` set, for instance right after a reload, the user confirms a dialog that cancels nothing. I'll add a private helper that scans the list for any flagged bean and use it as the condition instead. Whatever the existing else branch does when the condition fails should stay as it is, but it still needs a look to confirm the message it shows fits this case.

Tests should cover these points. Two successful fetch responses delivered back to back should leave exactly one copy of each item. A refresh should leave the adapter reporting zero items before the response arrives. Confirming a cancel after the list has been reloaded should send the `ucId` of the row that was originally tapped. A null-body response in each cancel path should hide the dialog and not throw. With select-all checked and no item flagged, pressing delete should not open the confirmation dialog. With at least one item flagged, it should.